The content page with comments shows its title, body, likes and collect state. It does not load the comment list for the content it shows. It also cannot refresh those comments after the user logs in. For activity-type content, the sign-up button has nothing behind it. The page should fetch and show the comments for its content and update the comment count. It should reload the comments when a login result arrives. It should also let the user sign up for an activity, confirm this with a success message and show the activity as signed up.

Today the presenter only acts on a NodeContent passed into each call: like, collect, cancel-collect and addComment. It keeps no state of its own. The activity reads the content from its "bean" extra but has no way to ask the presenter for comments or a sign-up. The view contract also lacks a way to redraw the top area once the content changes. So the comment list stays empty and the sign-up button does nothing.

I'll have the presenter hold the current NodeContent, set once by the activity through setNodeContent. It will also own a single comment list that the adapter can read through getComments. I keep that list final and clear and refill it in place, so the adapter's reference stays valid across reloads. loadComments and reload(mode) differ only in which Api observable they use. Both go through one showComments helper, which refills the list and calls updateCommentNum. signUp passes mView to the subscriber, probably so progress and errors show, as in the other actions. On success it marks the content as signed up, toasts a success message and calls a new updateTopInfo on the view.

Edge case: every new method reads mNodeContent, so the activity must call setNodeContent before loadComments, reload or signUp, or they hit a null. The contract needs the five new abstract methods and updateTopInfo. The activity has to implement updateTopInfo, call setNodeContent early, and call reload from its login-result handler. A test should pin several things: the comment request carries the content id as content_id, the adapter count and "评论(n)" label match the server's list, and a successful sign-up flips the signed-up state and refreshes the top info.